The world's field named `resources` is confusing. The currency it holds is energy: the battle ship's leftover energy is what gets paid back into it, and research spends it. Reading `world().resources` next to `b.ship.energy` makes the tests and code harder to follow. The goal is to rename this field everywhere, tests included, so its name says what it holds. The battle payouts and research costs must behave exactly as they do now.

In the battle tests, `world().resources` is read before a fight, and after the fight it must equal that start value plus `b.ship.energy >> 16`. So the field is simply the world's energy stock under a vaguer name. The world tests use it the same way: they set it to 99 or 150 before `getResearchError(0)` and expect 50 after `startResearch(0)`. I rename the field to `energy` on the world class. I am not adding an accessor, because the tests already read and write `world().money` directly, and `energy` should match that style. The world tests also change `isLocked()` to `isResearching()` in the same pass. That check means research is in progress, so it gets a clearer name too.

Beyond these tests, every reader and writer of the old field must move: the world class itself, the battle code that pays out the ship's energy, research start, and probably HUD or save code. I still need to search the project for remaining uses, including any serialization that stores the field by name. One thing to watch is a local or field already called `energy` in those classes, which could shadow the new name. The existing assertions already pin the behavior: money plus refund, energy plus the ship's shifted energy, and the research cost of 100 leaving 50 out of 150. They should pass unchanged once renamed.